The BLE link has two problems. First, when it is built with an OnTransCallback instead of a Handler, the callback is never told anything. Events are posted only if some earlier instance happened to set a handler. Second, btDisconnect leaves the GATT client open in two cases: when the connection failed before discovery started, and when the link had already dropped. Callback users should get their events on the main thread, just as handler users do. A disconnect should always close an open GATT client.

Right now the callback constructor of SMTBluetoothBLE stores only the context and the device. It discards evnet. TransEvent posts through mMainThreadHanler, and that field is static. So a callback-built instance either stays silent or reports to whatever handler an earlier instance left behind. The fix I prefer is to wrap the callback in a Handler on the context's main looper, with a Handler.Callback that forwards each Message to OnTransEvent. That keeps TransEvent unchanged and gives callback users the same main-thread delivery that handler users get. The alternative is a second delivery path inside TransEvent. That would mean touching every event site and splitting the threading behaviour. To keep the approach consistent, the USB accessory's callback constructor probably gets the same treatment in async mode.

The disconnect problem comes from btDisconnect testing only mbIsConnect. That flag becomes true only after discovery starts, and onConnectionStateChange clears it when the link reports STATE_DISCONNECTED. So three kinds of connection never reach close: one that needed pairing, one that failed discovery, and one the remote side dropped. In all three, mBluetoothGatt is still non-null. I'll make the guard "mbIsConnect or mBluetoothGatt != null". The STATE_DISCONNECTED branch can keep clearing the flag. Its comment should say the client stays open until btDisconnect closes it.

For tests, I want two cases. One is an LE connect that fails with -2303: after SMTDeviceDisConnect, the shadow GATT should report closed. The other builds SMTBluetoothBLE directly with a callback, connects to a bonded device whose service is unusable, and expects EVT_CONNECT with -2306 at that callback.